The paging dots under the header's big background banner go out of sync. When the config's title background list has entries with an empty image, the dot row shows more points than there are pages to swipe. Each time the header data is refreshed, page-change handling piles up, so old listeners keep acting on dots that are gone. Tapping a banner image can also fail when the under-floor config is missing. The dots should match the real page count and follow the current page after any number of refreshes, and tapping should not crash.

Right now, when the response arrives, `initViewPagerIndex` is given `title_bg_list?.size ?: 0`. That counts every entry, including ones whose `title_bg` is null or empty. The banner probably only shows pages that have an image; I still need to check how its list is built. If it does filter them, the RadioGroup gets extra points that no page ever checks. The count should use the same rule as the pages: only entries with a non-empty `title_bg`. The no-list case still gives zero, and zero or one point still hides the group through the existing `size > 1` check.

The second problem is in `initViewPagerIndex`. It registers a new anonymous `OnPageChangeCallback` on `banner.getViewPager2()` on every call with more than one page and never unregisters it. The views in `index` are cleared and rebuilt each time, but the old callbacks stay attached to the ViewPager2 and still hold the RadioGroup. They do nothing useful and only add up. Moving the callback into a separate listener object wouldn't stop that. So I'll keep a reference to the last callback in a private field. At the start of each call I unregister it and clear the field. That happens before the early return for `size <= 1`, so a refresh that reduces the list to one page also drops the stale listener. Then I register the new one and store it.

Third, the click listener in `onBindViewHolder` reads `underFloorConfig.jump_link_bg` directly. I'll use a safe call so a missing config passes null to `JumpUtils.activityJump`, whether through the fragment or the context. I still need to confirm that `activityJump` accepts a null link and does nothing with it. I also need to check whether `underFloorConfig` can actually be null at that point or is only declared that way.

A test should load a `title_bg_list` that mixes empty and non-empty `title_bg` values and check that the number of RadioGroup children equals the number of non-empty entries. It should call `initViewPagerIndex` several times, then select a page and check that exactly one callback reacts and the right RadioButton is checked. A refresh down to one item should leave the group hidden with no listener still registered.